The extra message we attach to Bugly crash reports ends with a timestamp, but afternoon and evening crashes carry times twelve hours off, because the clock is 12-hour with no AM/PM marker. A crash at 14:05:09 reads as 02:05:09. Crash reports should show the real local time on a 24-hour clock, so they can be lined up with logs and user reports.

Today `YSDKCallback.OnCrashExtMessageNotify` formats the current `Date` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` and appends it to a fixed prefix. `hh` is the 1–12 hour field, and the pattern has no `a` marker, so any time from noon onward loses its PM half. I could add an AM/PM marker, but that changes the message length and would then be locale-dependent text. Switching to `HH` keeps the same 19-character shape and is unambiguous, so that is the fix. The code comment explaining the bug goes away too.

For the test in `LoginTest`, the catch is that the bug only shows from 13:00 onward and in the hour after midnight, so a test run between 01:00 and 13:00 would pass against the old code. I'll pin the default time zone to one where it is about 15:00 right now, computed from the current UTC hour and wrapped into a −12..+11 hour offset. Then I'll parse the last 19 characters of the message with an `HH` pattern and require it to be within a minute of now. The old code would come out twelve hours off. I restore the saved default zone in a `finally` block so other tests aren't affected.